In the network tree data, removing a group leaves that group listed among the groups of computers that belonged to it, at least when those computers run no programs. Removing a computer also leaves behind programs that no other computer runs, so they still show up after a clear. Both leave stale links. They should be dropped so that lookups reflect what is actually left.

Today removeGroup walks the computers of the group. For each one it strips the group only from the groups of that computer's programs, then handles the computers running the group's programs, and then drops its own map entries. In that loop the computer's own group list is never touched. So a computer with no programs, like one sitting alone in a lab group, keeps pointing at the removed group. I'll fetch getGroupsForComputerNode for each computer inside the existing loop and remove the group there too, and reword the method comment to say so.

In the computer-removal path, each program of the computer gets its links adjusted, but the program is never taken out of PROGRAMS. After the per-program updates I'll check getComputersForProgramNode. If it is null or empty, I'll drop the program from PROGRAMS. A program still run elsewhere stays. A test should cover both cases: after removeGroup, a program-less computer's groups list is empty. After clear with no local computer, getAllComputerNodes and getAllProgramNodes are empty and getProgramNode returns null for a program that had been added.